View lookups across the fragments, adapters and dialogs still wrap findViewById in explicit casts to ImageView, TextView, ListView and similar types. Now that findViewById is generic and infers its return type, these casts are noise and lint flags them as redundant. Removing them is wanted to cut clutter and clear the warnings, with no change in behaviour.

In the folders table fragment's row builder, mItemImage and download are filled by casting findViewById results to ImageView, even though the itemTitle lookup just above already relies on the inferred type. findViewById is probably generic in the SDK we compile against, so assigning to a typed field lets the compiler infer the target. I'll drop the casts and the extra parentheses. The saved rowDownload copy and its comment stay, because the field is overwritten by later rows.

The same cleanup applies to the other view lookups: the hotspot pager, the notification and user dialogs, the videos, features and collections tables, the home fragments and the navigation menu adapter. Casts on non-findViewById results, such as the FrameLayout cast of getParent, must stay. If a view id points at a different widget type, a ClassCastException now surfaces at the assignment, the same as before, so behaviour does not change. A clean build and the existing UI flows are enough to check this.